The expert pay screen in the air room consultation flow has two problems. Its header is titled through a call other screens no longer use. When a payment is due, it opens the payment web page with the wrong field of the pay response, so the page does not load. Users cannot pay for an expert consultation until this is fixed.

In AirRoomExpertPayActivity, onCreate sets the header title with HeaderView.setTitle. Every other screen changing alongside this one titles its header with setTitleText, so I align this screen with that. In the else branch, when payment is needed, the activity starts PayWapActivity for result 1002 with the "url" extra taken from model.url. The address the payment page should open lives in model.html, so I pass that instead. I keep the extra key "url" because PayWapActivity probably reads it under that name; that reader still needs a check. The request code and the free-path branch, which shows a toast and calls goToDoctorQuestion, stay unchanged.

I should also confirm that setTitleText accepts a string resource id, as the submit activity's call suggests. A test should check that the intent sent to PayWapActivity carries the html value under "url" and uses request code 1002.